The lottery draw activity no longer compiles. It still imports the preferences helper from the bare `util` package and extends the old `BaseActivity`. The rest of the app has moved to the consolidated `app.util` preferences and the compat base activity. It should build and behave like its sibling web-view screens.

Right now `LotteryDrawActivity` imports `AppPrefs` from `util` and extends `cn.dorvebex.emrandroid.base.BaseActivity`. Across the project, `AppPrefs` is being referenced from `app.util`, and that includes `ApiBase`. The similar web-view screens, such as `MrSurveyChooseWebViewActivity` and `MrWebViewActivity`, either move to or already sit on `BaseCompatActivity`. If this activity is left on the old package and old base class, it drifts out of step with everything else and probably stops compiling once the old locations go away. The fix is to point the import at `app.util.AppPrefs` and make the class extend `BaseCompatActivity`. I'm not changing any behaviour.

Edge case: the survey screen stopped using the inherited `mContext` for its alert dialog and now passes `MrSurveyChooseWebViewActivity.this`. That suggests the new base class may not provide `mContext`. This activity keeps its own field for the alert dialog's window, so I need to check that it doesn't lean on an inherited field that `BaseCompatActivity` lacks. A quick test is enough. The screen should build, launch, and show a JS alert with a working OK button.